The Trakt entity classes, RatingsStats among them, mark their fields with unclear annotations (a_2, c_2) imported from b.c.c.x. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and can be maintained with the normal Gson library.

Today each field in RatingsStats carries a_2 and c_2("…") from b.c.c.x. From the string arguments, which hold the JSON keys "total" and "distribution", these probably do the job of Expose and SerializedName, but the names say nothing. The same pair appears across the Trakt entities: Logo, Poster, Fanart, Settings, PostComment, SeasonProgress and others. So I'm doing one import swap for the whole package. I'm not wrapping or aliasing the old annotations, because that would keep the unclear names alive. Each key string stays exactly as it is, and so does the default new RatingsDistibution() on distribution, so getDistribution still returns non-null until null is set. In Fanart I keep the annotations in their existing order.

Other parts still need a check. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation, and any ProGuard rules, probably still refer to b.c.c.x. A test should deserialize a JSON object with "total" and "distribution" into RatingsStats, serialize it back, and confirm that both keys survive.